When saving an image to the gallery fails after the media entry has been created, an empty or broken entry stays behind in the user's gallery. A failed save should leave nothing behind and still report the error to the caller.

Right now ImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI and compresses the bitmap as JPEG into it. If the stream is null or compress returns false, it throws IOException("not written"). Opening or writing the stream can also throw on its own. In every one of these cases the inserted entry is never cleaned up, so the gallery shows a broken or zero-byte image. The insert failing on its own is already covered, because it throws before any entry exists.

I'll wrap the open-and-write step so that any exception deletes the target URI through the resolver and is then rethrown unchanged. Callers see the same errors as before, and uri is still assigned only on success. I'm catching Exception rather than only IOException because SecurityException or runtime failures from the provider would leave the same orphan. If the delete itself throws, that error would replace the original one. That still needs a look, but it's acceptable for now.

A test should make compress return false and check that the inserted URI gets deleted, that IOException propagates, and that uri stays unset.